The autoplay quote has a turn-count stepper whose two buttons show no text, so a reader cannot see or tap "fewer" or "more", and a test cannot reach them by label. The decrease and increase controls should carry visible labels, so the reader can pick how many turns autoplay plays before pressing Start now.

Today QuoteBodyLambda draws the selected count, followed by two Buttons.button calls. Each call clamps the count with coerceIn(1, maxCount), but each passes null for its content, so the buttons render empty. The test theAutoplayQuoteStartsAutoplay only opens the quote and clicks "Start now", so it never touches the count. I will give each button text content through TextContentLambda, reading session_autoplay_fewer and session_autoplay_more via stringResource. Using string resources rather than hard-coded text keeps the labels translatable. This means an import of ink.mystrix.user.R, and the two string entries probably need to be added to the resources as well.

The test should then prove that the labelled stepper drives autoplay. It waits until the quote shows "Start now" and the starting count "1", clicks "+", starts, and checks that autoplayState.turnCap equals 2. That requires "+" to be the resource text for "more". I move the ViewModelProvider lookup ahead of the turnCap assertion. The existing checks still hold: the first autoplayed turn is an observe, and autoplay stops with CHOICE_REQUIRED. The doc comment needs updating to say that Start plays the chosen number of turns.